The follow feed's vote observer still reads the list adapter through `getAdapter()` on the fragment. That accessor no longer matches what the fragment exposes. Like-state updates should keep reaching the follow list, so a vote shows up on the matching card without a full reload.

Today `HomeFollowVoteObserver` casts the event to `VoteStatusEvent` and walks `fragment.getAdapter().getData()` to find the matching `HomeFolloListBase`. It then sets the like flag and count text on its statistics. Finally it looks up the item's index again and calls `notifyItemChanged` with payload 2002. The fragment's adapter accessor is being renamed to `getFollowListAdapter()`, in line with similar renames in other observers such as `getRecomendListAdapter()`, `getMAdapter()` and `getMAuthorAdapter()`. Every call to `getAdapter()` in this observer therefore has to follow.

I'm only switching the three call sites: the iteration, the `indexOf` lookup and the notify. The matching, the field updates, the `index != -1` guard and the 2002 payload stay as they are. A test should check two things. A vote event updates the like state and count of the matching item and notifies it with payload 2002. An event for a feed that is not in the list leaves the adapter unnotified.